Most of the room editing flow in the bottom sheet still can't be opened. Creating a room, editing one, and the screens behind it are switched off in the app's dependency-injection setup, so they fail. That covers adding users, updating one or many users, a user's permission, and the room's name, description, members and push settings. Admins can't manage rooms or their members from the app. These fragments should be injectable and reachable again. Sharing a post, the user list, problem management and the advanced room settings stay off for now.

The fragment injector interfaces are listed in MainApplication_HiltComponents in two places: the import block and the list of interfaces the fragment-scoped component extends. Some entries are active, such as NewPostFragment_GeneratedInjector, PostFragment_GeneratedInjector and ForeignProfileFragment_GeneratedInjector. Others are kept behind a "//LISTED" comment. The room-editing fragments are all commented out: RoomCreateFragment, RoomEditFragment, AddUsersFragment, UpdateUserFragment, UpdateUserPermissionFragment, UpdateUsersFragment, RoomDescriptionFragment, RoomMembersFragment, RoomNameFragment and RoomPushEditFragment. The component doesn't extend their injectors, so Hilt has no way to inject members into those fragments when they attach. That is why the screens don't work.

The fix is to turn these ten entries back on in both places, the import and the matching ", X_GeneratedInjector" supertype. An import without the supertype gives the component nothing, and a supertype without the import won't compile. I'm keeping the "//LISTED" convention and not rearranging or regrouping the list. The entries for RoomSharePost, UserList, AbusivePostsList, ProblemManagement, RoomInteractions, RoomStandardPermissions and RoomPermissionsType stay commented, because those features aren't part of this work. Changing only the target entries keeps each screen easy to switch back on or off later.

Injecting a fragment isn't enough by itself. Each screen also needs its view model registered with the singleton component. RoomCreateViewModel and AddUsersViewModel are already active there. RoomEditViewModel, UpdateUserViewModel, UpdateUserPermissionViewModel and UpdateUsersViewModel need their imports and their KeyModule.provide() entries in the key map turned on in the same way. I still need to check whether the view models behind the description, members, name and push-edit fragments are already registered. If not, they need the same treatment, or those screens will inject but fail when they look up their view model.

The edit screen also needs a way to move into the sub-screens. I'm adding small click handlers that live next to RoomEditViewModel and navigate through its navigateLive using NavGraphBottomsheetDirections. One opens the add-users search with AddUsersArgs. One opens the role management list with UpdateUsersArgs. One opens the member list with RoomMembersArgs, passing the member count and false as the last flag. The add-members handler reads roomLive.value and does nothing until the room has loaded, so an early tap can't navigate with a missing room. The other two take a Room directly. All three fall back to 0 when room.id is null, and the members handler also uses 0 when memberCount is null. That fallback is probably worth a look: a room without an id would open a screen for room 0, not fail visibly. For now I'm keeping it consistent across the handlers. The sheet's navigation graph must contain actionToAddUsersFragment, actionToUpdateUsersFragment and actionRoomMemberListFragment, so I need to confirm those actions exist there.

Other places that reference these fragments or view models probably need the same enabling. That includes any per-fragment module lists and the view-model key set. I'll search the project for the remaining "//LISTED" references to these ten names so nothing stays half wired, since a partly wired screen compiles but fails at runtime.

Tests should launch each of the ten fragments in a Hilt test host and check that injection succeeds and the view model resolves. They should also check each click handler. The add-members handler should emit no navigation while roomLive is empty, and should emit the add-users direction with the room's id once the room is set. The members handler should carry the expected id and member count, and the role-management handler the expected id. A final check should confirm the still-disabled screens like RoomSharePost are unaffected.